The browser database session type is named `DaoSession2`, sitting next to an unrelated `DaoSession`. The name says nothing about what it holds and is easy to confuse with the other one. Rename it to `BrowserDaoSession` everywhere it is used, so call sites read clearly. Behaviour stays the same.

`DaoManager` keeps two session fields. `session2` is typed `DaoSession`, and `session` is typed `DaoSession2`, which is the browser database session that hands out DAOs such as `getHistoryDao` and `getFrequentVisitDao`. The swapped-looking numbering makes each use a small puzzle, so I'm renaming the type to `BrowserDaoSession`. I'm not adding a wrapper or alias because every reference lives inside the project, and a straight rename keeps one name with no indirection.

The change has to reach every reference. That includes the abstract `getSession` in `GridSiteAdapter` and its override in `GridSiteAdapterImpl`, which reads through `GridSiteView.getSessionObserver`. It also covers `SessionObserver` and `createObserver` in `GridSiteView`, the `DaoManager` fields, cache map and methods, and the generated DAO constructors such as `SyncVersionDao` and `SearchWordDao`. The tests need it too. Nothing in the logic changes, including the `Objects.equals` checks in `isCurrentSession`. Other files still need a look for leftover imports. The existing tests, `BrowserDatabaseTest` and `FavoritesEditModeTest`, should compile and pass unchanged apart from the type name.